The second-hand idle search results screen still uses the old pull-to-refresh listener and layout type names. It also imports RequestBuilder from the http package. The refresh library's listener and layout types are being renamed to descriptive names across the project, and RequestBuilder now lives in the location package, so this screen needs to follow both moves to keep compiling. Behaviour must stay exactly as it is:
- pulling down reloads the searchKey results from page 1;
- pulling up fetches the next page;
- both paths reuse setupActivityStack.

SendHandSearchDetailActivity implements the combined refresh/load-more interface `com.torvelio.base.smartrefres.c.d`. In its setup it registers itself twice on `mRefreshLayout` through the overloaded `a(...)` method, cast once to `c.c` and once to `c.a`. It overrides two callbacks that take `a.h`:
- `b` sets `isRefreshing`, resets `page` to 1 and calls `setupActivityStack`.
- `a` sets `isLoadingMore`, increments `page` and calls `setupActivityStack`.

The short names say nothing about which callback means what. Other screens (SpecialServiceActivity, the MyBlog post and response fragments, CampusHeadlinesDetailActivity) are moving to `listener.OnRefreshListener`, `listener.OnLoadMoreListener`, `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`. This screen has to move with them or it will no longer build. RequestBuilder has also moved to `com.torvelio.ournewcampus.location`, so its import has to follow.

The registration method on the layout is still the overloaded `a(...)`. Because of that I keep both explicit casts, now to `OnRefreshListener` and `OnLoadMoreListener`. Without them the call is ambiguous, since the activity implements both interfaces through the combined one. I am not adding adapters or keeping old aliases, because the other call sites make the same direct rename.

The main risk is mapping the callbacks the wrong way round:
- `b` becomes `onRefresh`.
- `a` becomes `onLoadMore`.

This matches how the other files map them. A swap would still compile and would quietly invert paging. The method bodies stay untouched.

A check should confirm three things. A pull-down triggers `onRefresh`, leaving `page` at 1 and `isRefreshing` true. A pull-up triggers `onLoadMore`, moving `page` forward by one. Both then go through `setupActivityStack`. Any remaining references to the old package names elsewhere in the project probably still need a look.